The test harness class Host looks up the activity's SurfaceView with the same cast-and-dig expression in two places. It also lets tests send raw touch actions. ChallengeTest builds its taps by hand from ACTION_DOWN and ACTION_UP pairs. I want one way to find the game view, and tests that only tap through Host's higher-level calls, so touch handling stays consistent across tests.

Right now view() digs the first child out of android.R.id.content on top() and casts it to SurfaceView. surface() repeats the same expression on controller.get() before it fetches the fake SurfaceHolder and fires the callbacks. If the layout ever changes, one copy could be fixed and the other missed. A method that takes the Activity fixes that. I'll make it private static, since it needs no Host state, and have view() call it with top(). I'm keeping it as an overload of the same name rather than adding a new public entry point. surface() will pass controller.get() directly, so it still works on the controller's activity even when that is not the top one. Its behaviour stays the same.

touch(action, x, y) is package-visible today. ChallengeTest calls it twice per loop step to make a tap. That means tests decide event order themselves, and each call runs follow() separately. I'll make touch private and switch the test to host.tap(160, 90). I still need to check that tap sends down then up the same way, and ChallengeTest can then drop its MotionEvent import. Other tests that call touch directly also need a look, because making it private will break them. The existing challenge test should still reach getOver() within its 160 taps. That is what should pin the change down.